The questionnaire activity's result-posting code is hard to read. Its request task keeps the URL in a field with an opaque name, and it sets the result code with bare numbers (1001, 1002, 1003) where sibling screens use named status codes. It also serialises the list to JSON twice and keeps a needless temporary in the UUID helper. I want this cleaned up to match the other activities, so the success and failure paths read clearly, with no change in behaviour.

Today `CommitRequest.doInBackground` stores `params[0]` in `urlWenJuanZYTZ` and posts `user`, `pwd` and `requestData` to it. `onPostExecute` then sets `PF` by literal: 1002 when the reply is "ERROR", 1001 when the JSON `code` is "0000", and 1003 for any other code or a `JSONException`. After that it calls `initResult`. A reader has to know what those numbers mean. Elsewhere in the project the same codes go by `FailServer`, `Fail`, `FailNoData` and `OK`. A comment in the push report screen ties 1002, 1003 and 1004 to the first three. From that I infer that `OK` is 1001.

So I'll rename the field to `url` and put the named constants in place of the literals. Before I do, I need to check that this class declares `OK`, `FailServer` and `Fail` with exactly 1001, 1002 and 1003, and that `initResult` still compares against the same values. If those constants are missing here, or hold other values, the meaning changes without any warning. While I'm in the file, `transformPointsToString` calls `gson.toJson(list)` once and throws the result away before calling it again to return, so I'll drop the wasted call. `getUUID` can return the joined substrings directly. None of this should alter the returned strings.

I'm keeping the scope to naming and dead code. The control flow, the request parameters and the JSON checks stay as they are, because the goal is readability with identical behaviour. A test should pin `PF` for each of the three reply kinds: "ERROR", code "0000", and malformed or non-"0000" JSON. It should also check that `getUUID` returns 32 hex characters with no hyphens, and that `transformPointsToString` produces the same JSON as one `Gson.toJson` call.